The exercise result screen keeps the paper number for its subtitle in a static field named `position`. Inside the answer-card click handler, the grid index parameter has the same name and shadows it, which needs a comment to explain. Callers pass the value under other names such as `resultType`. The value should be named as the paper number everywhere it is passed and read, so the shadowing goes away and readers can tell what the subtitle shows.

Right now `ExerciseResultActivity.setTitleInfo(count, trainName, pos)` stores the third argument in a static `position`, and the subtitle formats it as "第%d套试卷共%d题". The grid's item-click callback also receives a `position` parameter, which shadows the static field. An inline comment warns about this. Upstream, `ExerciseActivity.setResultTitle` calls the same value `resultType`. `ExerciseListActivity` passes the one-based list position, which is really a paper number. I am renaming the field to `paperNumber` and the setter parameter to `number`. Then `position` in the click handler can only mean the tapped grid index, and the warning comment can go. Renaming the click parameter instead would leave the static field named wrongly. Renaming the static field fixes both problems.

Behaviour should not change. The subtitle still shows the same value, and the `selectPosition == position` check still compares the grid index. The static values still have to be set before the screen starts. In `ExerciseActivity` I am also renaming the forwarding parameter to `paperNumber` and updating the comment in `ExerciseListActivity`. Other files get similar naming cleanups. A test should check that the subtitle shows the number passed to `setTitleInfo`, and that a second tap on the same cell still opens the analysis.